The Cynefen location prompt's way back to the digital key screen is moving behind a presenter. Nothing in the activity tests checks that turning location services on, then returning, still brings back the digital key screen. That check is wanted so the move cannot quietly break the flow.

Today `LocationFragment` is a plain `Fragment`. In `onResume` it reads `isLocationEnabled` from the `LocationManager` and calls `returnToDigitalKeyScreen` on the `DigitalKeyNavigation` host itself. I am making it an `MvpAppCompatFragment`. It will hand the enabled check to `DigitalKeyLocationPresenter.onLocationServicesChecked`, and the presenter will call back into the view to navigate. That chain only works if the binder wires the `lateinit presenter` before `onResume` runs. If it does not, the prompt crashes instead of giving way. A null `LocationManager` still counts as disabled.

So I am turning the Bluetooth test in `CynefenActivityTest` into a location test and running it through the real activity lifecycle. It starts with `start(true, false, false)`, which probably means Bluetooth on and location off, and asserts that `LocationFragment` is shown. It then pauses, enables location through the shadow `LocationManager`, resumes and idles the main looper. The final assertion should pin that the digital key screen is what ends up shown. I still need to check whether the Bluetooth step keeps coverage elsewhere.